The QR payment confirmation fragment's Hilt base class calls an injection method that probably does not match what its generated injector interface declares. The build may fail, and the fragment's dependencies may not be injected when it attaches. The call should match the interface so injection works again.

In `injectIfNecessary`, the base class first sets `injected` to true. It then casts the generated component to `QRPaymentConfirmationFragment_GeneratedInjector` and calls `injectQRPaymentConfirmationFragment` on it. I believe that interface names its method `inject`, as the scanning fragment's injector probably does. If so, the call cannot resolve. The fix is to call `inject` with the same cast of `this`. I leave the flag and the casts as they are.

I could rename the interface method to fit this caller instead. But the component and any other callers likely depend on the current name. The names also differ from class to class: `inject`, `injectFragment`, `injectActivity`, and `injectGenericSuccessFragment` all appear. So there is no single rule to apply, and each caller has to follow its own interface. Before I rely on that, I need to read the interface's declaration. A test should check that the fragment gets its fields on its first attach, and that a second attach does not inject again.